The error panel keeps the error message in a label named as if it held an IP address, and a comment calls it "Adress Ip". This is a leftover that misleads anyone reading or changing the panel. The names should say what the label actually shows, an error message. On screen nothing should change.

In ErrorPane's constructor, a JLabel called addressIp is built, coloured dark gray, given the erreur string passed in, and added with GridBagConstraints at gridx 0, gridy 0 with gridwidth 6. The comment above it says "Adress Ip". The name and comment probably come from a pane that once shown a server address. Here they describe the wrong thing, and the next person to touch this panel will be confused. I'm renaming the local to errorLabel and the comment to "Error message". Since it is a local variable, the rename stays inside the constructor: its setForeground, setText and add calls.

I'm keeping the change to names only. The colour, the text source, the constraints and the logo section stay as they are, so nothing visible changes. IntroPane gets the same treatment: textField becomes serverIPField, jButton becomes saveButton, and the handler becomes saveButtonActionPerformed. That way the UI classes use names that match what each field holds. There's no new behaviour to test. A compile check, plus a quick look that the error pane still shows the passed-in message, is enough.